Fragments like MoviesFragment2 reach strings, layouts and view IDs through the AppResources wrapper classes (StringRes, StringRes2, LayoutRes, IdRes). They get their repositories and managers from RepositoryProvider. This indirection is confusing and out of step with standard Android practice. Fragments should use the generated R resources directly and obtain dependencies from the project's service locator, with behavior unchanged.

Right now MoviesFragment2 builds its tab title from AppResources.StringRes.track_tab_movies. It inflates AppResources.LayoutRes.fragment_movies and finds the ViewPager via AppResources.IdRes.vpaHome. In onCreate it builds HomePresenterImpl3 from three RepositoryProvider calls: the movie repository, the network component and the config manager. The same pattern repeats across HomeTabsFragment, TheaterDetailFragment, MovieTimesMovieFragment, SeenTicketsFragment and others. So I'll make the switch across all of them rather than leave a mixed state. The split between StringRes and StringRes2 is unclear and is another reason to go straight to R.string.

This is a mechanical swap. References become R.string, R.layout and R.id, and the RepositoryProvider.provideX calls become ServiceLocator.provideX with the same arguments. I keep the ordering comments intact, since reloadMovies must still run after viewPager is assigned. I still need to confirm that ServiceLocator exposes every provider method in use with matching signatures and imports. I also need to check that each name, such as vpaHome and fragment_movies, exists under R, and update imports. A test should pin down that the fragment inflates, that getTitle returns the movies tab string and that the presenter is built.